In the panic card fragment, the listener on the arrow button has a numbered placeholder name, clickListener10. It says nothing about what it does, which is open the user's account screen. I want it given a name that says what it does, so the wiring of the fragment is readable and easier to maintain, with no change in behaviour.

PanicCardFragment declares a protected OnClickListener field, clickListener10. It is an anonymous ClickListener whose clickEvent calls openMyAccount(). In setup, arrowButton.setOnClickListener(clickListener10) attaches it. Nothing about the name tells a reader that tapping the arrow opens the account. The numbered style also hints that there may have been other numbered listeners. I'm renaming the field to openAccountClickListener and updating the one assignment to arrowButton. The ClickListener body stays the same, so behaviour is unchanged.

Because the field is protected, subclasses or other classes in the same package may reference clickListener10 by name. Before renaming I need to search the project for every use and update each one, or the build will break. Only this file is changing. A tap on the arrow button should still call openMyAccount(). No new test is needed beyond existing coverage. If there is one, it should confirm the arrow click still opens the account screen.